When the phone-registration screen opens in edit mode, the code that fills the form back in from a stored search condition keeps that condition in a local variable named `phone`. It is not a phone. It is the whole saved condition: installment, rate, use-by period, operator bits, type bits, and the phone id and name. The name makes the restore logic hard to read and invites mistakes next to fields like `phone_id`. The same kind of unclear local naming shows up in a few other screens. The names should say what the values hold, with no change in behaviour.

In edit mode the activity fetches the stored entry with `ConditionContainer.getInstance().getConditionByIdx(idx)`, logs it, and copies each field that is not -1 into `mNewCondition`. Some fields also update the views. The installment goes into `etInstallment`. The phone name goes to `tvPhoneName`. The rate and the use-by code pick which rate or month view is highlighted. The operator and type bitmasks are tested bit by bit with `testBit` to colour the operator and type labels and set the `op_*` and `type_*` flags. The logic is fine. The problem is only that the object is called `phone`.

That name misleads in this block in particular. The same object has a `phone_id` and a `name` that really do describe a phone, so `phone.phone_id` and `phone.name` read as if the phone had those fields. In fact it is a condition that includes a phone choice along with rate, operator and contract type. Lines like `phone.operator_id` or `phone.use_by_date` then suggest the operator or date belongs to the device. I want a name that says this is the stored condition being read back, set apart from `mNewCondition`, which is being built. `savedCondition` does that, and the pair "saved" and "new" makes the copy direction clear at each assignment.

I could instead restructure the block, for example by copying the whole object or pulling each group into a helper. But that would mix a readability fix with a change in behaviour. The -1 "not set" rule and the fixed view mapping (40000, 60000, 80000 for rate; 100, 190, 380 for months) would all need checking again. A plain rename of a method-local variable keeps every condition, switch and bit test exactly as it is, so the review is trivial. The nearby files get the same treatment. In the Facebook signup path, `uuid` holds the value from `getNonUserId()` and becomes `nonUserId`. In the graph code, `ot` becomes `operatorName`. In the comment screen, `ivNickName` is a `TextView` bound to `R.id.tv_nickname`, so the `iv` prefix is wrong and it becomes `tvNickName`.

The main risk with a rename is shadowing or collision. Before choosing `savedCondition` I need to confirm the activity has no field or other local by that name in this method. Otherwise a reference could quietly bind to something else. Every use inside the `isEdit` branch must change: the log call, each -1 guard, both switch expressions, and every `testBit` argument for `operator_id` and `type`. A missed use would fail to compile, which is good, because the old name would no longer exist. In `CommentInputActivity` the field is declared, assigned in `onCreate`, and used in the text-setting code. All three places have to move together, and I should search the file for any other use of the old name.

Nothing outside these methods should depend on the old names. They are locals or a private field, so callers, layouts and saved state do not change. The API parameter map still gets the same non-user id value passed to `buildUserSignupFBParams`. The graph series still gets the same label string.

Since behaviour must not change, the most a test can do is pin down the current edit-mode restore. Given a stored condition with known installment, rate, use-by code, operator bits and type bits, opening the screen in edit mode should fill `mNewCondition` with the same values and set the matching flags. Fields stored as -1 should stay unrestored. A clean compile plus that check is enough to trust the rename.